When a doctor opens an article, video or live item, the app always appends their chat account, chat token, phone number and name to the page address, even when the page belongs to an outside site. These details should reach only the app's own meeting and medical-project pages. Pages on any other host should open with their plain address, so the doctor's credentials do not leave the app's own pages.

Today, in ContentSearchActivity, the only check before building appendUrl is whether User.getSelf().imUser is non-null. If it is, userType, accid, imAccid, mobile, token and name are tacked onto whatever url the item carries. ContentListActivity and both the video and live branches of HomeNewsFragment follow the same pattern. The content server decides the url, so an item pointing elsewhere still receives the token. I want to gate the appending on the url's host. The project already defines host constants in Api, HOST_MEETING and HOST_MEDICAL_PROJECT, so I compare against those rather than parsing with Uri and keeping a new allow list. I match on the constant followed by "/" so that a host which merely begins with the same text does not count as ours.

In HomeNewsFragment, h5Url can be null, so that check needs a null-safe form. That file's Api import still needs a look. Other urls keep passing through untouched. The search test's fixture url should move to one of the app's own hosts. The list test should also check that a second item on a foreign host opens with exactly its bare address.